On the article detail screen the comments do not behave. The first page of comments does not show properly, and "load more" throws away the comments already on screen instead of adding the new ones below them. The report and collection buttons in the article header also do not respond to taps. Comments should load, page and refresh as expected, and both header buttons should work.

In the comment response handler, every non-empty page calls comments.clear() before addAll, so a load-more page replaces the list. The adapter check is also inverted: a new CommentAdapter is only built when adapter != null. On the first load the adapter is still null, so the else branch runs against it, which probably fails. I'll flip the check to adapter == null. I'll clear only when the request cursor is the first page, lastCommentId "0", and append otherwise. Keying on the cursor seems better than adding a separate refresh flag, because the code already treats "0" as the start. I still need to check that pull-to-refresh resets lastCommentId to "0" before it requests. Empty or failed pages keep leaving both the list and the cursor untouched.

The report and collection views live in headView, but the code looks them up with the activity's findViewById. The header is probably not attached at that point, so the lookup likely returns null. The avatar and name lookups already go through headView, and I'll do the same for these two. A test should cover four cases: the first page displays, load more appends, refresh replaces, and both header buttons reach onClick.